The Google Pay bridge default, along with the other bridge and API contracts, exposes its async results through an opaque reactive type (`l5.r_2`). That type is unclear to readers and to callers. They should use standard RxJava 3 `Single` types so the APIs are readable and interoperate with ordinary RxJava code.

Right now `DefaultGooglePayBridge.isReadyToPayViaGoogle` returns `r_2<Boolean>` built with `r_2.u(false)`. The same opaque type is threaded through `GooglePayBridge.isAvailable`, `SuperappVkPayBridge`, the survey, restore and account contracts, and `EmailInfoRepository`. The repository also uses `b_2.e()` as its delivery scheduler. Going by its call sites, `r_2` behaves like a single-value stream with a `u` factory, so it maps onto RxJava 3's `Single`, with `u` becoming `Single.just`.

The `r_2` type appears in the signatures of interfaces that this default implements. So I have to switch the interface and every implementation in lockstep, or the overrides stop compiling. I'm swapping the import and the return type and keeping the behaviour identical: the default still logs and emits `false`, so Google Pay is never offered. I'm not adding a typealias, because that would keep the unclear name alive. Other callers that still chain obscure operators, such as `.n { }` in the email repository, probably need a look too. A test should pin down that `isReadyToPayViaGoogle()` emits exactly one `false` and completes without error.